Fragment code here calls the host activity and context through short, unclear accessors, `p()` and `r()`. A reader cannot tell what these calls return, or whether they can fail. The calls should use the standard, self-describing fragment accessor names, with behaviour left unchanged, so the code is easier to follow and maintain.

In PermissionRequester, the constructor picks `requestActivity` by calling `fragment.p()` whenever a fragment exists. The camera branch builds its intent from `fragment.r()` and gets the output path from `fragment.p()`. The existing comment says that `p()` returns the fragment's activity. From how `r()` is used, it probably returns the context. The plan is to call `requireActivity()` and `requireContext()` by name instead, which presumably do the same thing under readable names. I need to confirm those calls really match what `p()` and `r()` did today. In particular, they should throw rather than return null when the fragment is detached, so callers keep the same non-null expectation.

The same rename has to happen in GalleryFragment, MenuItemListener and ImageProcessTask. GalleryFragment also changes `Z()` to `setHasOptionsMenu(true)`. Other odd names such as `a0` and `c_2.W` remain and are left for a separate pass. No behaviour change is intended. A test should check that the camera request still starts with code 1246 and carries the OUTPUT_PATH extra. It should also check that a permission request from a fragment still uses the fragment's activity.